The profile screen's report/unblock action is handled by a view-model method called `toggleReport`. The name suggests a report toggle, but the method either unblocks a blocked user or starts a report. The method's name should say what it actually does, so readers of the view model and the screen's binding aren't misled.

Right now `toggleReport` checks `isSubscribed`, which on this screen holds the profile's blocked flag because the load path calls `setIsSubscribed(currentUser.getBlocked())`. If the flag is set, the method calls `viewListener.onUnblockUser()`. Otherwise it goes down the report path. Nothing is toggled, so "toggle" misdescribes the method, and "Report" leaves out the unblock branch. I'm renaming it to `reportOrUnblockUser`, which names both outcomes. I'm leaving the method body and the reuse of `isSubscribed` for the blocked state as they are. Untangling that field is a bigger job and isn't the point of this change.

There are three things to update alongside the rename. The comment near `setIsSubscribed` refers to the method by name. The click dispatch in `FragmentUserProfileBinding` (case 3) calls it. Any layout XML that binds the click to `viewModel.toggleReport` probably needs the same edit so the generated binding stays consistent. I still need to search the project for other callers. Behaviour doesn't change, so a test only needs to check that a blocked profile triggers unblock and an unblocked one triggers the report path.